The factory methods for the post list screen take parameters named param1 to param4 and tempData. A caller cannot tell which string is the category, which is the search text and which is the excluded IDs without reading the method body. That makes swapped arguments easy to write and hard to spot in review. Please give these parameters names that say what they mean, and tidy the verbose native-ad list type nearby. Behaviour and the stored fragment arguments must stay exactly as they are today.

Both newInstance overloads in PostListFragment put their arguments into a Bundle under keys among "param1" through "param6", and the parameter names simply repeat those keys. The only clue to meaning is the Javadoc, which already calls param4 forceReload and says the first int becomes perPage through "param5". The order in the bundle writes also differs from the parameter order: param3 is written before param2. So a reader has to work out that param1 is the category, param2 the search, param3 the excluded IDs and tempData the page size.

I will rename only the Java parameters, to category, search, excludedIds, forceReload and perPage, and keep every bundle key string as it is. Renaming the keys as well is tempting. I am not doing it because onCreate reads those keys back, and arguments restored with a fragment still carry the old key strings. Renaming parameters changes nothing at call sites, since Java passes them by position, so no caller needs editing. Keeping the mismatched write order avoids any change in behaviour. The nativeAds field can use the short NativeAd name. That probably depends on an import of the Google formats NativeAd, which still needs a check. The Facebook list stays fully qualified so the two types cannot clash.

A test should build a fragment from each overload and assert that the arguments Bundle holds the same values under the same keys as before. In particular, "param5" should appear only from the int-first overload, so perPage stays 0 otherwise.